Several places in the example and test harness build a block state from a block id plus "key=value" property strings, and each copies the same split-and-apply loop. The "server" command in the example driver also rebuilds the payload identifier for the "votivecrime" / "main" channel by hand. That identifier can drift from the one the client really registers. I want every caller to get a block state from an id and its property strings in one call. I also want the driver to use the client's own payload identifier, so the scripts stay short and in step with the mod.

Right now the "block" command in Play takes the default state of class_2246.BY_ID.get(a[4]). It then loops from index 5, splitting each argument on "=" and chaining state.with(key, value). Game.block and PlacementTest.state repeat the same loop over their varargs. Any change to how a property string is parsed would have to be made in three places, and all three split each argument twice. The "server" case builds a new class_8710.class_9154 around class_2960.method_60655("votivecrime", "main"). That duplicates a constant the client presumably already defines.

My fix is to give the state type a varargs with(String...) that takes the "key=value" strings directly. Play then passes Arrays.copyOfRange(a, 5, a.length), and the other two callers pass their property arrays unchanged. I considered a static helper in the example package, but that would still leave Play, Game and the test each reaching for it, and the existing two-argument with already lives on the state. This overload sits next to it. For the payload, I use CrimePayload.ID from the client net package. With both changes, Play no longer needs the class_2960 and class_8710 imports, and Game drops class_2680. I still need to confirm that Arrays is imported in Play and that CrimePayload.ID has the type ClientPlayNetworking.receive expects.

On edge cases: when a has only five elements, copyOfRange returns an empty array, and with() must then return the default state unchanged. A string with no "=" used to throw ArrayIndexOutOfBounds from split, and the new method should fail just as clearly. Tests should cover placing a block with zero, one and several properties and check that the same states come out, and PlacementTest should keep passing. A "server" command with known hex should still reach the registered handler.